The guide theme screen wires its pager through opaque calls named `a(...)`, and its delayed launcher start uses a thread class whose name suggests a clock click listener. That makes the code hard to read and maintain. I want the pager setup and the delayed launch to use meaningful, descriptive names, with no change in behaviour.

Right now `GuideThemeActivity` sets a horizontal `LinearLayoutManager` on `themePager`. It then calls an overloaded `a(...)` three times: to attach a page listener, to attach a scroll listener, and to jump to position 1. You can only tell them apart by argument type, which makes the setup hard to follow. `launchLauncherDelayed` starts a `DiamondClockClickListener`, and that name is unclear for a thread that loads the guide theme and launches. The pager widget is probably being given readable method names: `addOnPageChangedListener`, `addOnScrollListener` and `scrollToPosition`. The listener interface becomes `RecyclerViewPager.OnPageChangedListener` with `OnPageChanged`.

This activity therefore has to switch to those names. `ThemeDetailActivity` needs the same switch. `ThemePageListener` is updated to the new interface, and the thread class is renamed to `GuideThemeLoadThread`. Every other caller of the old `a` overloads still needs a look. Behaviour must not change. A test should pin that the pager still opens on position 1 and that a page change still updates `currentIndex` and the indicator.